The photo timeline grid clears its pressed-cell selector with a bare 0 colour. That gives the right result, but a reader has to know that 0 means transparent. The intent should be readable at a glance, in line with the cleanup that replaces other magic values in the adapters with named ones.

In getView, TimePhotoAdapter gives each row's grid a TopPicAdapter and then calls setSelector(new ColorDrawable(0)). The comment above the call says the transparent selector stops the grid from drawing its own highlight on pressed cells. The literal 0 is an ARGB int with alpha zero, so the behaviour is already correct. The only problem is readability: the 0 could be taken for black or for "no colour set". The related adapter cleanup is swapping a bare request code for a named constant in the same spirit.

I'll pass Color.TRANSPARENT, which is the same 0 value, and add the android.graphics.Color import. I could switch to a framework transparent drawable resource, but that changes the kind of object passed for no gain. Keeping ColorDrawable makes this a pure rename of a value. Behaviour doesn't change, so a test only needs to confirm that pressed cells in the thumbnail grid still show no highlight.